In the chat list, rows get reused as the list scrolls. A conversation whose partner has no profile picture can show another user's avatar. A conversation with no last message can show another conversation's message text. Each row should show only its own data: the default avatar when there is no picture and empty text when there is no message. The same stale-image problem affects the other product list adapters.

In ListChatAdapter the avatar goes through Picasso only when getUserProfile() is non-null and non-empty. Otherwise the ImageView is left alone. With view recycling it keeps whatever the previous row loaded. Worse, a Picasso request still in flight for the old row can land after the rebind. The same holds for lastMessageTv when getLastMessage() is null: the earlier row's text stays on screen.

The fix is to handle the missing case explicitly. In the else branch I cancel any pending Picasso request on circularImageView and set ic_no_one, the same drawable used for placeholder and error. Setting the image alone would not stop a late load from overwriting it, so I cancel first. I also set an empty string for a null last message, and I update the comments, which currently say the view is left untouched.

The sibling adapters (inbox, shop, owner product) need the same cancel-and-placeholder treatment with ic_no_image. A test should bind a row with an avatar and a message, then rebind the same view with neither. It should check that the placeholder shows, that the text is empty, and that no late load replaces the placeholder.